When a visitor on the course detail screen taps buy, they are sent to log in. On returning, the screen still shows the state loaded for the previous user, so a member who already owns the course is not shown "已购买" and the tabs keep stale data. After login, the screen should reload the course for the newly logged-in user.

CourseDetailActivity loads its state, including the buy status and the tab contents, once in onCreate through setIsBuy and the video setup. When the buy control sends an anonymous user to LoginActivity and they come back, only onRestart, onStart and onResume run. Nothing reloads, so the purchase state and the detail, catalog and comment fragments still reflect the old user. I'll remember the current user's id in onCreate from MyApplication.getInstance().getCurrentUser(). In onRestart I'll compare it with the current id. If it changed, I'll store the new id, call initViedoSetting again, and send the "mybroadcast_uploaddata" + i broadcast with broadcast_click_classhour false to each of the three tabs so they refetch.

I'm keying on the user id and not reloading on every restart. That way, coming back from any other screen with the same user doesn't refetch needlessly or reset the player. I'm assuming getCurrentUser() never returns null for an anonymous visitor, which still needs a look. A test should start at a bought course while logged out, tap buy, expect LoginActivity, log in as a member, restart the activity, and wait for tv_buy to read "已购买".